Several model classes, OrderDetailModel among them, declare their text fields with a type `v` imported from `android.databinding`, and callers use the calls `a(...)` and `b()` on it. The name is unclear, the code is hard to read, and it probably does not match the data binding library's public API. These string fields should be ordinary observable string fields with readable get and set calls, so that layouts, dialogs and activities bind and build cleanly. Their behaviour and defaults must stay the same.

OrderDetailModel holds twelve string fields typed `v<String>`: orderNo through invoiceTitle, plus remarkA and remarkB. Its flags already use `ObservableBoolean`, with paid starting false and shown starting true. The unclear `v` type is the problem. The library's real observable holder is `ObservableField`, so I retype every string field to `ObservableField<String>` and keep each one public and final. I leave the flags exactly as they are. I could keep a thin wrapper called `v` around it, but that would keep the unreadable name and the `a`/`b` calls. Using the standard type directly lets layout bindings and callers rely on the documented `get` and `set`. ChargingRecordModel and CommentFormModel share the same pattern, so I fix them in the same pass.

Callers have to move too. CouponDetailDialog reads `invoiceTitle`, `endTime` and `fee` through `b()`, and these become `get()`. OperatorListActivity fills records through `a(...)`, which becomes `set`. Its `ObservableInt` energy call `b(...)` also becomes `set`. The dialog receives OrderDetailModel through `getSerializable("couponModel")`, so the retyped fields still need to survive a bundle round-trip. I should confirm that before relying on it. A test should put a populated OrderDetailModel through serialization and check that the strings come back. It should also check that paid defaults to false, shown to true, and that `get` returns what `set` stored.